The folder dialogs in HistoryFolderDialogs refer to layouts, view ids, strings, drawables and a dialog style by raw numeric literals such as 2131558554 and 2131363464. Nobody can tell which resource a call means without looking the number up. The numbers also break silently whenever resource ids are regenerated, so a lookup can return null or the wrong view with no build error. The folder list, folder edit and delete-confirmation paths should use the app's named resource references so they stay readable and correct across rebuilds. Behavior must stay exactly the same.

Right now every resource access in this class goes through a hard-coded integer. The folder list dialog inflates 2131558554, shows it through DialogUtils.showBottomDialog with style 2132017508, and looks up the title, add-folder row, recycler view, close icon and list view by bare ids. The edit dialog inflates 2131558553, finds its toolbar title, submit button, name field, color preview, colors container and error view the same way, and picks 2131952207 or 2131952198 for the save button text depending on whether folderId is greater than 0. The adapter inflates 2131558625 for rows and fills the record-count string 2131952213. The selected swatch gets background 2131231000, and each swatch icon uses image 2131231408.

The trouble is that these literals are only valid for one particular generated R table. Add or remove any resource and aapt can renumber them. Then findViewById quietly returns null or a different view, setText shows the wrong string, and the compiler says nothing. Several lookups here are null-guarded, namely the error view, folder_option_image_view and the divider. A renumbering would make those features silently vanish rather than crash. Beyond that, the numbers are just unreadable.

The fix is to import com.seldara.viitor.R and replace each literal with its symbolic constant. I map each number to its name, for example 2131558554 to R.layout.dialog_folder_list and 2131363246 to R.id.folder_list_my_custom_recycle_view. The string literals map to the folder_delete_title, folder_delete_message, delete_button and folder_edit_title entries, and 2132017508 maps to R.style.BottomSheetDialog. I considered keeping the numbers and adding named local constants, but that keeps the fragility. Using the generated R fields is the only approach that tracks the resource table. Sibling classes, such as the click handler for the subscription status dialog and the voice activities, are getting the same treatment, so this stays consistent with them.

A few points need care. close_icon appears in both the list and edit layouts under the same id, 2131362443, so both map to R.id.close_icon. That is fine as long as each layout actually declares it. The ternaries must keep their direction. folderId > 0L selects folder_save_button, otherwise folder_create_button. In updateColorSelection, the selected swatch gets bg_folder_color_selected and others get 0. The literal 0 stays as-is because it means "no background", not a resource. Logic like the 0.82f height cap and the Gravity value 17 is untouched. Every name I use must really exist in the resource files with a matching type, or the build will fail. That failure is the point, but I still need to check each one, especially names like title_text_2 and divider_3.

Nothing else in this file needs to change beyond the import. Other files in the com.seldara.viitor.activity package still carry literals, and those are being converted alongside this one. Callers of showFolderEditDialog and the FolderActionListener interface keep their signatures.

For verification, a build proves every reference resolves. Beyond that, I want a UI or Robolectric test that opens the folder list dialog and checks the title, recycler view and close icon are found. It should also open the edit dialog with folderId 0 and with a positive id, and assert the save button text is the create string and the save string respectively. Finally, it should confirm the error view is found and hidden, and that the selected swatch carries the selected background.